Opening the address detail screen for an existing address sends a "set default" request to the server even though the user has touched nothing. Merely viewing an address should send nothing. Only an actual toggle of the default checkbox should update the server. Separately, if the server's response to that request comes back empty, the screen should show a failure message rather than crash. Both matter because users open this screen just to look at or edit an address.

Today the checkbox's OnCheckedChangeListener is attached early in setup, before the fields are filled from mInfo. Later the code calls mCheckBox.setChecked(isDefaultAddress) to show the stored flag. When that flag is true, the state changes and the listener fires, and it calls setDefaultAddress(mInfo.getId(), true). So just opening a default address posts a request, and on success it also posts the refresh_address_lists_event. The simplest fix is to attach the listener after setChecked instead of before. That keeps the listener's body the same: it still updates isDefaultAddress for submit and still sends each real toggle right away. I prefer this to a guard flag that suppresses the first callback, because with the new order the initial setChecked has no listener to trigger, and no extra state is needed. I'll move the comment with the listener and note why it sits where it does.

In setDefaultAddress's onResponse, the code calls dataBean.isSuccess() with no null check. I'll handle a null bean first by showing "修改收货地址失败". Success and non-success keep their present behaviour: post the event, or show dataBean.getMsg(). A test should check two things. First, that opening an address whose stored flag is default makes no setDefaultAddress call. Second, that toggling the box afterwards makes exactly one call with the new value. A null response should produce the toast and nothing else.